The ID helpers carry needless local variables. In getImei, getAndroidId and getMacId, each method sets deviceId to an empty string that the very next read overwrites. It also copies PREFS_NAME into a local just to pass it on, and saveIdToPrefs does the same with spName. Nothing is broken, but the clutter makes simple lookups harder to read. It also doesn't match the tidying being done across the tracking and logging code. The wanted outcome is leaner methods with identical behaviour: same prefs file, same keys, same return values and logging.

Each of the three getters opens SharedPreferences using a local filename that only holds PREFS_NAME. It reads a string under its key (IMEI_ID_KEY, ANDROID_ID_KEY, MAC_ID_KEY) with an empty default, then checks for a non-empty value before anything else happens. The initial deviceId = "" is dead, because getString always overwrites it. saveIdToPrefs keeps a spName local that is also just PREFS_NAME and is used once inside the null check. None of these locals carry meaning, so the plan is to pass PREFS_NAME directly and declare deviceId at the point where it is first assigned.

I could go further and pull the shared read-then-check pattern of the three getters into one helper. That would touch control flow and logging, though, and the aim here is purely mechanical cleanup with no behavioural risk. The same kind of inlining is happening in ActivityTracker, Logger, AutoTrace, LogSendManager and FlatFileStore, so keeping this file to the same scope stays consistent. I keep everything else as it is: the structure, the Log.d messages, the try/catch in saveIdToPrefs, and the assignment to appContext.

On edge cases, getString with "" as the default still never returns null from this path, so deviceId.equals("") stays safe to call. Declaring deviceId inside each method later does not change its scope for the code that follows in those methods, though I should confirm no later branch relied on the earlier declaration. No other callers need to change, because all signatures stay the same. A test should pin down that each getter returns the stored value when one is present under its key. It should also check that saveIdToPrefs writes into the PREFS_NAME file so the getters can read it back, and that a null deviceId writes nothing.